The controller classes in this package import their RxJava, RxKotlin and Dagger types under meaningless aliases such as k0_2, l_2, e_2 and a_2. In BusinessProfileController, rx.single.Irrelevant is even imported as BackPressEvent, so deleteBusinessProfile and saveBusinessProfiles look as if they return back-press events. The same alias also means different types in different files. Signatures cannot be read without checking the import block, and reviews get slow and error-prone. Every type should appear under its real name, with behaviour left exactly as it is.

Right now BusinessProfileController brings in io.reactivex.Single as k0_2, io.reactivex.Flowable as l_2, io.reactivex.rxkotlin.Flowables as e_2, dagger.Lazy as a_2, and rx.single.Irrelevant as BackPressEvent. All of its public signatures are written in those names. The constructor takes a_2<BusinessProfileApi> and a_2<AccountPreferences>. Methods return k0_2<Optional<BusinessProfile>> or l_2<Optional<BusinessProfile>>. Every network call retries through e_2.whenRetryNetwork(). The code runs, but a reader has to keep the alias table in mind to follow any of it. I don't know why the aliases were chosen, and they carry no meaning I can use.

BackPressEvent is the worst of them. The rest are merely opaque, but this one is misleading. deleteBusinessProfile and saveBusinessProfiles read as though they emit a UI event, while the type is really the completion marker Irrelevant, which the comments treat as such: "Only completion matters to the caller." The aliases also don't agree across files. Here l_2 is Flowable, but in BluetoothSmartKeyController l_2 is rxkotlin's Singles. Anyone moving between those files could easily misread a type. So the fix belongs across the whole package, not in this one file. BannerAdsRepository, BluetoothSmartKeyController, SubscriptionController and the others that use the same scheme all need it.

The approach is to drop the `as` clause from each import and use the plain type name everywhere. An alternative would be to keep aliases but pick readable ones, such as Rx for Single. That still puts an indirection between the reader and the real type, and there is no conflict that calls for one, so plain imports are better. Nothing about behaviour changes. Every operator chain, the retryWhen policy, the subscribeOnIo placement, the refresh-then-pass-through flatMaps and the selection clearing in getSelectedCorpBusinessProfile stay as they are. Only the spelling of the types changes.

I need to check a few edge cases. Importing dagger.Lazy by name shadows the default kotlin.Lazy. That is fine only if this file never uses kotlin.Lazy as a type. A `by lazy` delegate calls the function and would not be affected, but I still need to look through each converted file for any explicit kotlin.Lazy. Single, Flowable and Flowables have no clash with Kotlin defaults. The selectedCorpBusinessProfile property, with @get:JvmName("selectedCorpBusinessProfileValue"), only changes its declared type spelling, so its JVM name and callers stay put. I should also check whether the project has a real BackPressEvent class somewhere. Code elsewhere might have relied on this alias by accident, although import aliases are file-local, so probably nothing outside the file does.

Outside this file, the other controllers and repositories with the same alias pattern need the same treatment. In each one I have to map the alias to whatever that particular file bound it to, because the letters mean different things from file to file. I can't assume l_2 always means Flowable. The erased JVM signatures are the same either way, so Dagger modules and callers that pass Lazy instances need no change.

For verification, the main guarantee comes from the compiler. If any type ended up mapped to the wrong real name, the Single, Flowable and Lazy signatures would stop matching their callers and the build would fail. The existing tests for the controllers should pass unchanged. If I add anything, it would be a check that deleteBusinessProfile and saveBusinessProfiles still emit Irrelevant and that getSelectedCorpBusinessProfile still clears a selection whose id is missing from the list. That would confirm the behaviour is the same, not only the types.